Our Robolectric tests each repeat the same two steps to check a navigation: they pull the next started activity off a shadow and compare its component class name. The copies drift, for example shadowing a different activity than the one that navigated or polling first. We want one shared way to assert "this activity was started" that returns the intent for checking its extras.

Right now AuthenticationStoreActivityTest does `shadowOf(activity).getNextStartedActivity()` after tapping tv_agreement. It then asserts the component class name equals SharedAgreementActivity before reading the "type" extra. The same pair of lines sits in many tests across fragments and activities. In ResourceCenterActivityTest it is taken from `docs` rather than `activity`. DetailDocumentActivityTest adds an await on `peekNextStartedActivity` first. Some payment tests inline the whole thing into one assertEquals.

I'll put a small helper in the com.calriza test package, next to TestSupport. Its `started(Class)` asserts the class of the next started activity and returns the Intent, so extras can still be checked. `awaitStarted(Class)` covers the asynchronous payment path. The helper should probably read from the application shadow rather than a given activity, so callers don't need to pass one. That needs a check: it must still see starts made from fragments and from activities that were finished. Every call site gets the Flow import. Calls that ignore the result, such as PaySuccessActivity, just call `started` for its assertion. The MineAddress edit check that follows still uses the old form, and I leave it as it is. The existing assertions on extras stay the proof that the right intent is returned.